The custom Y-axis scale class that aligns the axis maximum to tick marks and leaves headroom at the top is very hard to read and maintain. It extends the chart library's Y-axis class and calls its members through single-letter names like `e()`, `g()`, `h()`, `a()` and `i()`, with fields `c` and `d`. The chart library, and the code around it, now use descriptive names for the same members. This class should be brought in line so it builds against the library and reads clearly. Its range calculation must give exactly the same minimum and maximum as it does today.

This class overrides the Y-axis range hook. It pins the minimum at zero and scans every line series whose axis side matches this axis for the largest y value, starting from Integer.MIN_VALUE. It then picks a unit from the value's order of magnitude, inflates the base by the axis's minimum-step factor, and rounds up to the next multiple of the interval count (labels minus one). An exact multiple still gets one extra round. Finally it makes sure the maximum is at least the minimum plus the interval count. All of this is written against members with names like `c`, `d`, `e()`, `g()`, `h()`, `a()` and `i()`, which say nothing about their role.

The library's axis and series types now have readable counterparts. The base class is `com.dortatec.hichart.axis.YAxis`. The hook is `computeRange`. The range fields are `mMin` and `mMax`. The accessors are `getLines`, `getPosition`, `getLabelCount` and `getMinStep`. Series are `LineSeries`, points are `ChartEntry` with a `y` field, and a series reports its side through `getAxisPosition`. The presenter and fragment that construct `YAxisScaleRender` are moving to the same names, such as `AxisPosition.LEFT` and `RIGHT` and `setMinValue`. So this class has to follow, or it will no longer override the hook or compile.

I'm keeping this a pure rename rather than rewriting the algorithm. The arithmetic is subtle and callers depend on its exact output: the integer truncation of `base * getMinStep()`, the extra interval on an exact multiple, and the empty-side fallback to `mMin + intervals`. The comments stay, updated to name `getLabelCount()` and `getMinStep()`. That includes the example where a maximum of 350 gives unit 100, base 3, and scaled 3 with a step of 0.2. It also includes the note that a label count of 1 makes the modulo divide by zero. That edge case is outside this rename and probably deserves its own look.

A test should pin the current behaviour so the rename can be checked. With no points on this side, the scanned maximum falls back to `mMin + intervals` before the rounding. A line on the other side must not affect the result. For a known maximum like 350 with a fixed label count and step, `mMax` should be the same as before. The left and right axes in the presenter and fragment should still compute independently.